The profile confirmation and reservation payment screens format birthdays, gender, card brand logos and masked card numbers through helpers that live under a third-party image library's package (com.bumptech.glide). App-specific view formatting should not sit in a vendor namespace, where it is hard to find and easy to break when that library is upgraded. These binding helpers should live with the app's own view binding adapters, and every screen that uses them should keep showing the same text and images as now.

Right now ProfileConfirmBinding calls com.bumptech.glide.AppUtils for four things. setFormattedDate fills codeText and actionText from birthday, and setTextFromArray fills infoText from gender. setCardBrandImage and setCardNumberText fill photoView and hintText from creditCard, and only when flags overlap 0x70. ReservationPaymentBinding uses the same two card helpers on heroImage and titleText. The problem is where these helpers live: they sit in a package named after Glide, but they have nothing to do with image loading.

The app already has a ViewBindingAdapters object holding app adapters such as setDateText, so I'm moving the four helpers there as @JvmStatic functions. Java bindings can then call them statically, just as they called AppUtils. I'll keep the behaviour the same. A null card, or a card with no brand, leaves the image untouched. An unrecognised brand falls back to the Visa logo. A null card leaves the text alone, while a card with no number clears it. A null or empty date leaves the text alone, and any other date is converted from yyyy/MM/dd using the rear_datetime_format string. Gender values 1 to 4 pick entries 0 to 3 of tollfreetel_options, and any other value clears the text. The new code needs imports for CreditCard, AppCompatTextView and the card and time extensions.

I'll change the call sites in ProfileConfirmBinding by fully qualified name. ReservationPaymentBinding switches its import instead. The leftover AppUtils copies probably need to go once no callers remain, but I still need to check for other users. A test should check each brand's drawable, the empty-number case, the date conversion and the gender range boundaries at 0, 1, 4 and 5.